The bottom sheet in the started-challenge screen's click listener is now created lazily and exposed as a lazy holder instead of the instance itself. Dismiss actions 2, 6 and 10 need updating so they still close the sheet.

The click listener dispatches on an action value. Actions 2, 6 and 10 call dismiss directly on bottomSheet. The sheet now sits behind a lazy holder, probably so it is only built when first needed rather than eagerly. A direct dismiss call on the holder no longer reaches the sheet, so those three branches have to go through value. Branches 0, 4 and 8 use showBottomSheet and bindChallengeTexts, which probably already deal with the sheet through the holder. I should check those helpers anyway.

Reading value inside a dismiss branch creates the sheet if it was never shown, and then dismisses it at once. Checking isInitialized() first would skip that, but it changes behaviour, so I'm keeping plain value for now. A test should confirm that actions 2, 6 and 10 dismiss a sheet that is showing. It should also confirm that those actions on a sheet that was never shown complete without error.